In the quiz comments list, after the first page of comments loads, the second page is not fetched ahead of time as it should be. Users end up waiting, or reaching an apparent end of the list, before more comments appear. The early preload should work as intended.

Right now the success handler builds the items from quizCommentList and passes them to appendNewComments, with quizTotalNum given for both count arguments. It resets the loading flag only after that call returns. The new comment I am writing says appendNewComments starts the preload of page two. If that preload checks `loading` and backs off while a request looks active, then it always sees the flag still set from the first request and refuses. That check lives in the base class and I still need to confirm it. The simplest fix is to clear `loading` just before calling appendNewComments. I could instead trigger the preload again after resetting the flag, but that would call the load twice and split the logic, so I am not doing it.

The empty-text setup and the `setNoMoreData(!hasMore)` call stay where they are, after the append. One thing to check is that nothing between the reset and the append expects `loading` to still be true. A test should load a first page that has more data behind it, then assert that the page-two request actually fires. It should also confirm that `loading` ends up true during that preload rather than being left false by this handler.